When a user taps a category on the home screen that has no offers, the only feedback is a brief toast that vanishes quickly and is easy to miss. The message should instead stay on screen until the user dismisses it, and tapping such a category should still open nothing.

In the home fragment's item-click handling, one branch checks whether `category.getCount().trim()` equals "0", ignoring case. In that case it currently shows a short Toast saying "No Offers Found!" and does nothing else. The other branches still replace the content frame with a fragment, or start `OffersActivity` with the category as the "cate" extra. I want the empty case to keep the same text but in a dialog. `AlertDialog` from androidx.appcompat is already imported, so I build one with `getActivity()`, the same message, `setCancelable(true)` and an "OK" button with no listener. After that the `Toast` import is unused and can go.

The branch order stays the same, so nothing else is reached when the count is zero. The test should tap the Restaurants tile in a location where its count is 0. It then checks that the latest dialog's view contains "No Offers Found!" and that no activity was started.